The generated binding classes call data-binding helpers by short opaque names: `android.databinding.f.a()` and `ViewDataBinding.a(...)`. These don't say what they do, and they make the inflate paths hard to read and maintain. The inflate helpers should call the library's descriptively named entry points instead, with behaviour unchanged.

In TextLayoutBinding, the three-argument inflate gets its default binding component from `android.databinding.f.a()`. The four-argument inflate calls `ViewDataBinding.a(...)` with `R.layout.tml_text_layout`, root, attachToRoot and the component, then casts the result to TextLayoutBinding. A layout that yields another binding type throws ClassCastException at that cast. Readers can't tell from the names that one call supplies the default component and the other inflates the layout. I'll point these at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments and the cast stay exactly as they are, so behaviour, including the ClassCastException case, doesn't change.

The same renaming has to run across the sibling bindings, including TmlTextviewBinding, MapsFragmentBinding and ChatFragmentBinding. It also covers uses like `new ViewDataBinding.b(16)` for IncludedLayouts in PackItemBinding. Other binding files probably need the same update, so I should search for leftover `f.a()` and `.a(` calls. A test should inflate `tml_text_layout` through both overloads. It should confirm that a TextLayoutBinding comes back and that the default-component path passes the same component as before.